CustomMapViewModel, like several sibling view models and fragments, does not line up with the names the rest of the codebase now uses. Its constructor takes its link dependency under the old `LinkHandler` type, and its diagnostic logging goes through the `Timber.a` receiver instead of Timber's `Forest` companion. The code in this area should compile against the current link-manager type and the standard Timber entry point, with no change in behaviour. The same log messages should still be emitted under the same conditions. This matters so the map screens build together with the related view models that are being moved over at the same time.

Today CustomMapViewModel imports `com.zennetec.mobilesky.utils.LinkHandler` and declares its `linkManager` constructor parameter as `LinkHandler?`. Its early-exit guards log through `timber.log.Timber.a.a(...)`. Those guards cover missing world X/Y strings in the rendering check, a null start node in `showStartNode`, and a null destination polygon or empty entrance list in the destination-pin path. The accessibility toggle logs the same way. The parameter name `linkManager` already hints at the intended type. `DocumentViewModel` is being switched to `LinkManager?` at the same time, so this class has to match. Whatever is passed for that parameter probably gets passed on to a shared base or a common factory. That needs a look, but a mismatch would break the build either way.

For logging, `Timber.a` is an unclear receiver. The other map classes are being moved to `Timber.Forest`: MapViewModel, CustomMapViewModel2, EditLocationFragment and IndoorLocationController, and DeepLinkViewModel also uses `Timber.Forest::e` as a method reference. I'll call `timber.log.Timber.Forest.a(...)` with exactly the same message strings. I'm not changing the method name `a`, because the siblings keep their method names (`a`, `j`, `d`) too. The only change is the receiver. I could import Timber and shorten the calls, but keeping fully qualified calls matches how the neighbouring files are written and keeps the change small.

Behaviour must not move at all. The guards return `false`, or return from the function, under exactly the same conditions as before. The accessibility toggle still computes `currentState?.not() ?: false`, so a null state still resolves to false and gets posted. Only the logging call and the dependency type differ.

There is no logic to test here. The main check is that the module compiles with `LinkManager` on the constructor. If a test for the view model exists, it should still construct it with a `LinkManager` (or null) and confirm the guards' return values. For example, rendering should return false when worldX or worldY is empty. Also, when the accessibility state is null, toggling should post false. Beyond that I'll look for remaining `LinkHandler` or `Timber.a` references in the other map files.